Scrolling a horizontal list to a position with centering does not center the item. The chosen item lands in the leftmost whole-item slot of the centered group, not the middle one. When the list has not been laid out yet, the scroll may not take effect at all. The target should sit in the middle with equal whole items on each side.

Today `scrollToPositionWithCentering` works out `sideItemCount`, the number of whole items that fit on each side, and a margin `offset` that centers that group of `2 * sideItemCount + 1` items. It then calls `scrollToPositionWithOffset(position, offset)`. That puts the target's left edge at the start of the group, so the target is the first item of the group, not the centered one. The fix is to shift by `sideItemCount * itemWidth` so that `sideItemCount` items sit to its left. This works out to the same value as `(width - itemWidth) / 2`, even with integer division. I keep the existing terms so the code still matches the worked example in the comment. When `sideItemCount` is 0, the shift is zero and the result is the old one.

The deferred branch runs inside a layout callback on `v`. A layout requested from there is probably dropped, which is why the first scroll can be lost. I post the call with `v.post` instead of calling it straight away. The posted call uses the same corrected offset.

A test should pin the target's left edge at 400 for a 1000px list with 200px items, and at 450 for an 1100px list. It should also cover the not-yet-laid-out path. Existing callers that relied on the old alignment probably need a look.